On devices with a screen density below 1.5, the VIP web-navigation row in VipAdapter gets no item width and keeps its layout width from inflation. Items may then not line up or scroll properly. Low-density devices should get the same sizing as density 1.5.

In getView, VipAdapter sets itemWidth and the layout params of layout_webnav_vip in a density ladder. At density 3 and above it uses 349. A middle branch uses 233 with a row height of 320. At density 1.5 and above it uses 155 with a height of 245, and the inner layout's width is size*itemWidth. Below 1.5 no branch matches, so itemWidth stays 0 and the inflated width is left in place. The comment says this is deliberate, but on ldpi and mdpi devices the items are not given a combined width.

The simplest fix is to turn the last "else if density >= 1.5" into a plain else, so the 1.5 sizes (155 wide, 245 high) are the floor. I could add a smaller tier for mdpi, but I have no target sizes for it. Reusing the nearest tier at least gives a consistent width. I also need to update the comment above the ladder. A test should check that at density 1.0 itemWidth is 155 and the layout width is size*155.